The binder glue for IPosEmvCore has some leftover clutter. In Stub.asInterface there is a redundant outer cast on a conditional whose branches already produce an IPosEmvCore. In several Proxy methods, EmvGetChecksum, EmvGetVersion and stopTransaction, the default-implementation fallback assigns its result to a local and then immediately returns that local. I'd like these spots simplified so the file reads more cleanly and is easier to maintain. Behaviour must stay exactly the same: the same object is returned, and the same fallback to the default implementation happens when a transaction isn't handled.

Right now Stub.asInterface asks the binder for a local interface. If one exists and is an IPosEmvCore, it casts and returns it. Otherwise it wraps the binder in a new Proxy. The whole conditional is then cast to IPosEmvCore a second time. That outer cast does nothing, because both branches already have that type. Separately, in the proxy methods EmvGetChecksum, EmvGetVersion and stopTransaction, when transact reports the call as unhandled and Stub.getDefaultImpl() is non-null, the code stores the delegate's return value in `result` and then returns `result` on the next statement.

My plan is to drop the outer cast and return the delegated call directly in each of those three fallback branches. I'm not going to restructure the methods or extract a shared helper for the transact-then-fallback pattern. That would touch far more code than this cleanup needs, and the pattern is repeated deliberately across every proxy method. `result` is still assigned on the normal path after reply.readException(), probably, so its declaration stays.

On edge cases: the null-binder branch still returns null. The instanceof check still decides between the local object and a Proxy. The fallback only fires when `handled` is false and a default impl exists, same as before. Any exception from the delegate still propagates, and the surrounding cleanup of data and reply presumably still runs through the existing finally blocks, which I should confirm. Tests should cover two things: asInterface returns the local instance for a same-process binder and a Proxy otherwise, and an unhandled transaction with a registered default impl returns exactly what that impl returns.